Before the light reports its real color, the color light screen briefly shows a default color as though it were the light's actual state, and the loading indicator never appears. Until real data arrives, the screen should show a loading state with no fake color.

Right now `rgbBrightnessFlow` seeds `rgbFlow` with `UiState.defaultColor` in `onStart`. The state mapping sets `colorIsLoading` from `value.first == null`, so because of the seed it is false from the very first emission. The UI gets a default color flagged as loaded, and the brightness taken from that color's lightness is probably a placeholder too. Later, `color = value.first ?: UiState.defaultColor` would replace any null with the default again, so there is never a moment where the screen can tell there is no data yet.

The fix is to seed with null and pass `value.first` straight into `color`. Then the loading flag is true until the first real RGB value arrives. Seeding with null still matters, because `combine` needs both inputs to have emitted before the state appears at all. The `color` field in `UiState` has to accept null, and anything that reads it, probably the composables that draw the swatch or picker, needs a look so it handles null instead of assuming a value. The brightness part of the Triple should also be checked for a null color. A test should pin down that the first state has `colorIsLoading` true and `color` null, and that once `rgbFlow` emits, the real color appears with loading false.